The shop window screen shows the anchor's follow state backwards. When it opens for an anchor the user already follows, the button reads "+关注", and for one not followed it reads "已关注". The value reported when the user leaves is affected in the same way. Separately, a goods search that returns nothing shows the no-data view but leaves the previous goods underneath, and the search clears the category drawer's list by mistake. The button should match the real follow state from the first draw, and an empty search should show an empty grid without touching the categories.

The "anchorFollow" extra is read into isFollow as is, with -1 when it is missing. setAnchorFollow draws from isFollow and then inverts it: 1 draws the red "+关注" and stores 0, and 0 draws "已关注" and stores 1. On the first call, an extra of 1 (followed) therefore draws "+关注". After each call the stored value is the state shown, and onPause reports that value. So the draw-and-flip cycle is consistent once started, and only the starting value is wrong. I could rewrite setAnchorFollow so it draws the real state before flipping, but the follow toggling probably goes through the same method too. The smaller fix is to seed isFollow inverted in onCreate: 0 when the extra equals 1, and 1 otherwise. A missing or -1 extra then stays "not followed". Because isFollow holds an inverted value until the first call, I need to confirm that setAnchorFollow runs before anything reads isFollow, onPause in particular, and rewrite the comments in both places so they describe this.

In shopList, the code calls adapter.getData().clear(), which clears the category adapter's list and never calls notify. goodsAdapter is untouched, so an empty result leaves the old goods behind llytNo. I'll clear goodsAdapter instead. On a non-empty result, replaceData redraws the grid. On an empty one, nothing triggers a redraw, so that branch needs an explicit notifyDataSetChanged.

Tests should cover four cases. Opening with anchorFollow 1 shows "已关注". Opening with 0 or with no extra shows "+关注". Leaving right after opening reports the original state. A search returning an empty or null list shows the no-data view over an empty grid and leaves the category drawer's items as they were.